The layout code in our Compose helper classes does not type-check where each row, column or box reads the composer's current composition-local map. The result of `getCurrentCompositionLocalMap()` is stored in locals typed as `MapContract`, which does not match what the composer returns. The same pattern appears in many composable bodies across several classes. Every one of these sites needs to hold the value under the composer's real return type, so the code builds cleanly and the map carries on to node setup without a mismatch or conversion.

Each composable body here follows the same layout sequence. It builds a measure policy (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `MeasurePolicyFactory.boxPolicy`), reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from `composerStartRestartGroup`, and materializes the modifier through `AppUtils2.applyModifierWithGroup`. It then checks `getApplier()`, calling `throwInvalidApplier()` when that returns null, before emitting the node. The sequence itself is fine. The only problem is the declared type of the local that holds the composition-local map.

That local is declared as `MapContract`, but the composer's method returns `androidx.compose.runtime.CompositionLocalMap`. I can't tell from these lines what `MapContract` is meant to be. Either way, it doesn't line up with the return type, so each assignment is either a compile error or an implicit assumption I don't want to rely on. It happens at every layout node in this class: the outer rows with `SpaceBetween`, the nested label, amount and digits rows, the bordered box and its inner column, and the header, remaining and remaining-label rows in the larger summary composable. It also appears in `AppUtils3Unreached`, `AirwallexTosDialogContent`, `SheetContentLambda`, `ComposeClickLambda` and `ComposableContentsUnreached`, and probably in further files that use the same pattern.

There are three ways I could fix this. I could cast the return value to `MapContract`. I could make `MapContract` compatible with the real type. Or I could declare the locals with the real type. A cast would hide the mismatch and could fail at runtime. Changing `MapContract` would spread the fix into a type whose other uses I haven't checked. So I'm declaring each local as `androidx.compose.runtime.CompositionLocalMap`. I'm writing the name fully qualified rather than importing it, matching how these files already spell `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.Modifier.Companion` inline. That keeps the import blocks untouched and avoids any clash with similarly named types that are already imported. It's only a change to the declared type: the method calls, their arguments and their order stay exactly as they are.

The values also have to work where they are used. Each local map is probably passed on afterwards to whatever sets the node's composition locals during emission. I still need to look at those call sites to confirm they accept `CompositionLocalMap` and not `MapContract`. If any helper parameter is typed `MapContract`, it has to change in the same pass, or the error just moves downstream. Once every declaration is converted, the `MapContract` import may no longer be used in some of these files. I'll check each one and drop any import that is now dead.

Because the fix is mechanical, the main risk is missing an occurrence. Nested layouts each have their own uniquely named local (`labelLocalMap`, `amountLocalMap`, `columnLocalMap`, `headerLocalMap`, `remainingLabelLocalMap`, `digitsLocalMap`, and so on), so a narrow search on `localMap` alone would miss some of them. I'll search for every declaration assigned from `getCurrentCompositionLocalMap()` across the project, whichever composer variable it is called on (`composer`, `composer3` or `composerStartRestartGroup`).

The first check is simply that the project compiles with no remaining `MapContract` locals fed by the composer. Beyond that, a Compose UI test that renders one of the nested rows should confirm that composition locals still reach inner nodes. A row with its label and amount children, or the column carrying the `pmbsContentItemsTag` test tag, would do. The test should provide a local above the composable and assert that a child reads it, which pins down that the map read at each level is the one the node actually receives.